The photo-list tests for the info submit screen each repeat the same measure-and-layout steps to reach an item, and the image picker tests find the list by a fixed child index. Tapping a picture and tapping its delete mark should share one reliable way to reach a list item.

In InfoSubmitActivityTest, deleteImage finds the RecyclerView inside storeImgContainer and measures it at 1080 wide with an unspecified height. It lays the list out, pulls the item view at the position, performs a click on child 1 (the delete mark), then calls waitFor(() -> true). ImagePickerTest has its own tapImage that does the same layout work. That copy casts storeImgContainer's child 1 to a RecyclerView, which breaks if the container's layout shifts, and clicks child 0 (the picture). I want one public static helper here that returns the laid-out item for a position, and both tests should use it.

I'm keeping the find(..., RecyclerView.class) lookup rather than the index lookup because it doesn't depend on child order. Both callers then go through the shared click helper instead of performClick plus waitFor, which probably does the same settling. ImagePickerTest can then drop its View, ViewGroup and RecyclerView imports. The existing deletion and picker tests should still pass unchanged.